The two shared lists in MusicConfig that hold the user's favourite music are named `localAudios` and `localNames`. That reads as if they listed every local audio file. The music adapters and the music activity all read and write them as the favourites store, so anyone working on this code has to work out from context that "local" means "favourite".

Please give these lists names that say they hold favourites, and update every place that uses them. Toggling, showing and loading favourites must behave exactly as it does now.

Today MusicConfig exposes two parallel static lists. `localAudios` holds `Audios` objects and `localNames` holds the matching data strings. In this online adapter, the favourite icon is drawn filled only when the row's raw data string is in `localNames`. A click on the icon scans `localAudios` for an entry whose data contains the row's data. If one matches, it removes index i from both lists. Otherwise it appends a new `Audios` built from the external files directory, a "music" folder and the raw data, and it appends the raw data to `localNames`. `MusicItemAdapter` and `MusicFavoriteItemAdapter` follow the same pattern. `NewMusicActivity` clears both lists and refills them from the favourites cursor, row by row. So both lists really are the favourites store, and the names hide that.

The fix is a plain rename: `localAudios` becomes `favoriteMusic` and `localNames` becomes `favoriteMusicNames`. I thought about wrapping the pair in a small favourites object with add, remove and contains methods, since every caller repeats the rule that the two lists must stay index-aligned. That would touch the logic in every adapter, though, and mix a behaviour change into a naming fix. Keeping this step a mechanical rename makes it easy to review and keeps behaviour the same. I leave the control flow and the matching alone on purpose: `contains` on the full path here, `equals` in the other adapters, and name-or-path lookup in the favourites adapter.

The comments need the same care as the code. Several comments explain the index-alignment rule and how `contains` matches the raw data as a suffix, and they name the old fields. These include the class comment on `MusicItemAdapter` and the loading comment in `NewMusicActivity`. If I leave them as they are, they will point at fields that no longer exist. I rewrite them to use the new names and keep the wording otherwise.

Beyond this file, the declarations in MusicConfig must change. So must every reference in the other adapters, in `NewMusicActivity` (including its later block that probably writes favourites back), and anywhere else in the project. A project-wide search for both old identifiers, not just the files I expect, is the real completeness check. The compiler will catch any reference to a static field I miss. It will not catch text in comments or strings, so I search those as well.

A test should pin down that the favourite behaviour is unchanged. Loading from the cursor fills both lists in step. Tapping a non-favourite row appends one entry to each list, with the name list holding the raw data. Tapping again removes the same index from both and leaves the two lists the same length. A row shows the selected icon exactly when its data string is in the names list. Running the same checks against all three adapters guards against a half-finished rename.